The field that sets how far each long-press nudge moves selected text or stickers is called strokeDp. That name is misleading: it sounds like a stroke width measured in dp, but the value is a move step already converted to pixels. Give it a name that says what it is, so nobody reuses it for outlines or converts it a second time.

EditActivity keeps an int named strokeDp and sets it once from UiUtils.dpToPx(this, 2), so it holds pixels. The pan and long-press listeners for text and stickers pass it to postTranslate on each callback to nudge the selection by one step. PanVerticalListener, for example, adds it to y through stickerView.matrix. The name suggests dp and a stroke, neither of which is true, so callers could misread it. I'll rename it to moveStepPx and keep the type and how it is set. A separate float field or a getter would only add surface for the same value.

Since the field is public, every reference has to follow. That means the three Pan listeners, the long-press listeners, and the asserts in EditorTextTest and EditorStickerFrameTest. Where the code cast with (float), I'll drop the cast because int widens to float on its own. Comments and Javadoc that say strokeDp need updating too. Behaviour stays the same. The existing tests, which check that a hold moves the selection by at least the step, should still pass under the new name.